In the collage editor, tapping two different layouts one after the other in the first layout strip and then having the activity recreated (for example on rotation) leaves the frame container with more than one collage layout inside it. After recreation only the single current layout should be in the frame. Stacked fragments draw over each other and confuse which layout is active. This scenario needs a regression test so the behaviour stays fixed. The test should cover recreation with several photos loaded through the intent.

The existing tests exercise a freshly built activity. They check that selecting a layout puts exactly one child into iv_frm and updates selectCollage. None of them looks at what happens when the activity is torn down and rebuilt after several selections. The click handler on hlv_Collage_1 probably adds or replaces a Fragment in iv_frm each time. On recreation, the fragment manager restores whatever it still holds, and the activity's own setup may then add a layout of its own. If earlier fragments were never removed, or were restored alongside a new default, iv_frm ends up with several children. I'm not certain which of these applies, and the click and restore paths still need a look.

I want the test to drive the real lifecycle rather than poke fields. So I build CollageEditingActivity through Robolectric.buildActivity with an Intent carrying a "uris" string ArrayList extra of five photos, using the existing photos helper, and call setup. The activity probably reads Glob.imgcount to decide which layouts apply, so I set it to 5 to match. Then I tap positions 1 and 2 in turn with performItemClick, idling the main looper after each tap so that fragment transactions commit. Next I call controller.recreate(), idle again, and assert that iv_frm has exactly one child.

This needs new imports for Intent, Glob, Robolectric, RuntimeEnvironment and ActivityController. Passing null as the clicked view should be fine if the listener only uses the position, though that still needs checking. Glob.imgcount is static, so it may leak into other tests and may need resetting in the existing teardown method.